The tests that wait for covers and flags to load count any bitmap as success. The app's placeholder images (missing cover, unknown) are bitmaps too, so a wait can pass before the real picture arrives. That hides load failures. The waits should succeed only once an actual picture is showing.

Every wait on an image today checks that the ImageView's drawable is a BitmapDrawable. That check is in DetailScreensTest.awaitImage, in ListScreensTest, in StartApp and in CollectionScreenTest. The app sets its placeholders, missing_cover and unknown, while loading or when loading fails. If those placeholders come back as bitmap drawables, which they probably do, the check cannot tell them from a downloaded cover. A broken image pipeline would still pass, and the StartApp screenshot could capture placeholders.

I want one helper on Host, showsImage, so that the check lives in a single place. It requires a BitmapDrawable whose constant state differs from the constant state of each placeholder, fetched through the view's context. Comparing constant states is how Android shows that two drawables come from the same resource. Comparing pixels would work too, but it is heavier. The callers then drop their BitmapDrawable imports and, except DetailScreensTest, their ImageView imports. A test should pin that a placeholder alone does not satisfy the wait and that a loaded cover or flag does.